When loading the queued-data chart or the incoming-rate chart fails, the error does not show up where it should. Both failures are recorded as daily-data errors. The result is that getQueuedDataErrorMessage and getIncomingRateErrorMessage always return null, and a daily-data error can show up even though daily data loaded fine. Each chart's load failure should be reported through that chart's own error message, so the homepage can show the right chart as failed and leave the others alone. Today users see the wrong chart flagged, or no error at all, on the chart that actually broke.

In the facade, the queued-data load has catch blocks for RuntimeException, DAOException and Throwable, and the incoming-rate load has the same three. Every one of these assigns the result of ZDLRAModelUtil.handleException to m_daily_data_error_message. The existing comments even say so: the queue and rate getters therefore always return null. The result is that failures from three unrelated loads all collapse into one field. Because that field is overwritten each time, the daily error can also be replaced by, or hide behind, a later queue or rate failure.

The fix is to point each set of catches at its own field. The queued-data catches assign m_queued_data_error_message and the incoming-rate catches assign m_incoming_rate_error_message. The getter names imply these fields already exist, but I still need to check that they are declared and that the getters return them rather than something else. I keep the handleException call and its "HOMEPAGE_DATE_LOAD_FAILED" key as they are. Changing the message key or adding per-chart keys could be a separate change, and it would touch resource bundles this fix doesn't need. I also rewrite the misleading comments so they describe the new routing. I considered keeping one shared error field and having the getters read from it, but that would still mix errors from different charts, so separate fields are the right shape.

Edge cases: if both the queue and rate loads fail, each message now survives on its own. A daily-data failure is no longer overwritten by a later queue or rate exception. I should also check whether anything clears these fields before a reload, and whether a UI component was reading the daily message to detect queue or rate failures. If so, it needs to switch getters. Tests should force each DAO to throw, once each as DAOException and as RuntimeException. They should assert that only the matching getter returns a non-null message and that getDailyDataErrorMessage stays null.